NewGameFuLiViewHolder looks up its pager, title text and title layout by ID. If the inflated layout lacks one of them, the failure surfaces later and far from its cause. It should fail right away, at construction, with a clear message naming the missing view.

Right now the holder fills viewPager, titleView and titleLayout with findViewById. In Kotlin that gives a platform type, so a missing ID in the item layout stores null quietly. The crash comes later, when the pager is wired up or the title is set, and the stack trace points at that code, not at the layout mismatch. Switching to requireViewById throws at construction, with a message that says the ID wasn't found. The properties also become truly non-null, which fits how they are used.

I'm not adding manual null checks or turning these into nullable fields. That would only spread ?. through the class and still hide the layout bug. requireViewById has a minimum API level, so I still need to check the module's minSdk, or use ViewCompat's version if the floor is lower. A test should inflate the real item layout and check that construction succeeds. It should also check that a layout missing R.id.xyfl_title fails at once.